The menu screen code is hard to follow because its names don't say what things are. The shared canvas is held in a field called "panel". The text-drawing helper is called "reader". The wrapped-message buffer is called "levelData". The MIDlet's web-link flag and its instance accessor have single-letter names. The screen also keeps its own cast copy of the global game state and casts the canvas to a loop type just to vibrate. I want these references to read by their purpose and to go through the shared state and canvas directly, with menu behaviour left exactly as it is.

The menu screen keeps two handles on shared objects. One is a private `game` field, set in the constructor by casting `Actor.gameState` to `GameState`. The other is `panel`, holding `GameCanvas2.instance`. Through `panel` it reaches `reader` to draw text, `levelLoader` for scrolling help text, `stopSound` and `playEffect`. For vibration it casts `panel` to `GameCanvasLoop`. Message pages 7 and 10 wrap text into `GameCanvas2.levelData` to measure its height before centring it. The root menu checks `NintaiiMIDlet.c` to decide whether to insert the extra entry with code 48. The exit path calls `NintaiiMIDlet.a().destroyApp(false)`.

The problem is that none of these names say what they are. `reader` is really the bitmap font: the code only ever calls `setGlyphs` and `drawString` on it. `levelData` has nothing to do with levels; it holds wrapped confirmation and notice text. `c` is a flag meaning a web address is available, and the comment beside code 48 wrongly calls the thread a "help launcher". The copied `game` field duplicates state that every `Actor` can already reach. The same naming problem appears in the puzzle canvas, the language screen and the menu renderer, each under a different local name ("game", "theme", "host", "ui"). So I am renaming across all of them, not just here.

I want one consistent shape. Each screen holds `canvas` for `GameCanvas2.instance` and uses the inherited `gameState` instead of keeping its own cast copy. `reader` becomes `font`, `levelData` becomes `messageText`, `c` becomes `hasUrl`, and `a()` becomes `getInstance()`. An alternative is to leave the fields alone and only add comments, but the call sites are spread over many switch cases and paint paths, and comments would drift. Renaming at the declarations keeps the compiler honest about every use.

Two points need checking before I drop the casts. First, `new MenuRenderer(gameState)` and `gameState.drawSoftKeys(...)` only compile if the inherited field is typed as `GameState`. The old code cast `Actor.gameState`, so I need to look at how `Actor` declares it and tighten that type if needed. Second, calling `canvas.setVibrationEnabled` and `canvas.vibrate(500)` without the `GameCanvasLoop` cast requires those methods to be reachable from `GameCanvas2`. I need to confirm where they live, and move or declare them on the canvas type if they only exist on the loop class. `NintaiiMIDlet`, `GameCanvas2` and any other users of `reader`, `levelData`, `c` or `a()` must be renamed together, including files I am not editing by hand here. I should search the whole project for remaining references.

The logic stays as it is. The index shift when the extra code-48 entry is present still keys off the same flag. Sound still stops on the same state transitions. Text centring on pages 7 and 10 still uses the height measured from the wrapped buffer. The level grid still draws two entries per row and switches glyph sets between `frameSprites` and `iconSprites`. The splash flag is still set on the shared game state when code 6 starts play. The main edge case is making sure `gameState` refers to the same object `game` used to. If any subclass or static initialisation order leaves `Actor.gameState` unset when the menu is built, the old and new code would not behave the same, so that is worth a quick look.

Because behaviour is meant to be unchanged, a test should check that it is. The root menu should gain the code-48 entry only when the web-link flag is set. Toggling vibration on should enable it and call `vibrate(500)`, and turning it off should disable it. Selecting exit should save progress and settings and then call `destroyApp(false)`. Message pages should still centre their wrapped text. A clean build with no leftover references to the old names is the first check.